The single-choice picker dialog only reports OK as a name/value pair to its picked-callback. Profile screens want the chosen item itself, with its key being the value that gets saved, and they refer to the dialog's wheel as `wheelView`. Without this the profile editor cannot read selections in the form it expects.

Right now the OK handler in PickerSingleDialog calls `listener.onPicked(pickerView.getModel())` if a PickerListener is set, then dismisses the dialog. That callback only carries a StringPair. UserProfileActivity calls `wheelView.setData(...)` on each picker, and the code that saves values wants a `PickerSingleView.Item` whose `key` is the stored value. I'm giving Item a `key` getter that returns `value`. I'm adding a second, optional OnSelectListener that OK calls with `pickerView.selectedItem`. I'm also exposing `wheelView` as a field that points at the same view as `pickerView`. An alias keeps every existing `pickerView` caller working, which a rename would not, and since both names refer to one view, data and selection cannot drift apart.

Both listeners are optional and independent. If both are set, onPicked runs first, then onSelect, and dismissal comes after both. I still need to check that `selectedItem` on PickerSingleView is never null when OK is pressed, for example before any data is set. A test should confirm that OK delivers the highlighted Item with `key == value` before the dialog closes, that both callbacks fire when both are set, and that `wheelView` is the same instance as `pickerView`.